The shared screen view-model base is generic over each screen's state and action types. It forces every subclass to override abstract members such as mutableViewState, state, stateFlow, loadingFlow and getUiState, plus a release hook. Screens whose state doesn't fit the template need awkward type arguments. Each view model should instead own its state under its own name, and the base should carry only what screens share through it.

SearchViewModel now extends MovieFlow<SearchScreenViewState, SearchAction> and overrides mutableViewState to return its own viewState. Its init block and the search launcher read viewStateFlow, which the base presumably derives from that override. The base is being reduced to a non-generic ViewModel subclass holding an effects channel, events and sendEffect. So the type arguments go, and the override modifiers come off these accessors. mutableViewState stays as a public function because callers may still use it, but it no longer overrides anything. I could keep a generic state slot in the base, but OtpViewModel, PhoneLoginViewModel, ContainersViewModel and SubscriptionViewModel each expose state under a different name and shape, so a shared abstraction does not buy much.

Once viewStateFlow is gone from the base, SearchViewModel has to read its own viewState directly. That covers the items mapping, the debounced query chain and the query passed to replaceResult. The behaviour should not change: it is the same MutableStateFlow, and the debounce timeout is still read once from config. SubscriptionViewModel's onRelease becomes ViewModel's onCleared, so disposal still happens. Other subclasses and any screens that call the removed base members still need a check. A test should confirm that typing a query still triggers exactly one debounced search using the current query text.